In the video detail screen, tapping reply or delete on a comment can act on the wrong comment, or fail, because the list used for lookup is not the one on screen. Separately, the received-count callback should call giveFee when the count is zero, not one.

The onReplyClick and onDelClick callbacks take a position from the comment adapter, but they look it up in mCommentList. That list probably drifts from the adapter's data after refreshes or paging, so the position can point at a different comment or run past the end. Delete is the worst case, since the wrong comment gets removed. The adapter is what produced the position, so mAdapter.getItem(position) is the right source. I prefer that to keeping mCommentList in sync, which needs changes at every place the data is loaded. I still need to check that the adapter's getItem takes the same position the click listener passes, with no header offset, and whether mCommentList has any other uses left.

onReceived calls giveFee(0, "wechat") only when count equals 1. The requested behaviour is to call it when count is 0 instead, so I change that condition and touch nothing else in the flow.

A test should click reply and delete after the data reloads and check that the comment handled is the one at that adapter position. It should also check that onReceived calls giveFee for a count of 0 and not for 1.